The context menu host code refers to the text context menu provider through a one-letter type named `a`. This happens in the host composable, in `rememberContextMenuProvider`, and in the lambdas and disposer that handle the provider. The name says nothing about the type, so this code is hard to read and hard to search. Every reference should use a descriptive provider type name, and behaviour must stay exactly the same.

Right now `rememberContextMenuProvider` takes the `ComposableLambdaImpl` provider lambda and builds a new `androidx.compose.foundation.text.contextmenu.provider.a` when the remembered slot is invalid or empty. It stores the result with `updateRememberedValue`, casts the remembered object back to `a`, and passes it to `composer.changed`. The host stores the result in a local variable typed as `a`. The type name carries no meaning, so nobody reading this can tell the object is the basic text context menu provider.

I'm renaming the type to `BasicTextContextMenuProvider`. The other route would be a local alias or a comment at each use site, but that leaves the meaningless name in casts and signatures across several files. A real rename keeps every reference consistent. The change is to the name only. The constructor argument, the `invalid$iv || ... == empty` check, the remember and update calls and the `changed` call all stay as they are. The method `b` that other call sites invoke on the provider keeps its short name for now.

Other code casts or stores this type. That includes the `SwitchedFunction1` case 7 branch, `ScreenContentLambda18`, the `TextContextMenuDisposer` field and constructor, `ComposeContentLambda22`, and `ComposeLambdaWrapper2` case 1. All of them have to move to the new name together, or the casts fail to compile. Two of those files, `ComposeContentLambda22` and `ComposeLambdaWrapper2`, also return `Unit.a`, so I'll switch them to `Unit.INSTANCE` at the same time. I still need to check any remaining references in files I haven't opened. A test should check that `rememberContextMenuProvider` returns the same instance across recompositions when the slot is still valid, and returns a fresh one when it is invalidated.